The accessor that returns a table entry's name has the unclear name getName2. It is called in many places: entity info listings, file writing of group codes 2, 3, 6 and 7, linetype checks and block lookups. Readers cannot tell what it returns. It should get a descriptive name that every caller uses, and behaviour must stay exactly the same.

Today AcadEntity lists the line type name in collect() under "infLineType" with code 6. The same name is written with writeStringIfChanged(6, …, "ByLayer"), and both read it through lineType.getName2(). Text, MText, MultiLeader, Dimension2 and the insert entity use the same accessor for style and block names. LinetypeTableRecord uses it for isContinuous, isByLayer, isByBlock, findIn and getName. The "2" in the name says nothing. It probably sits beside a plain getName that some records override, which makes the two easy to confuse. I am renaming it to getEntryName, which says it is the table entry's own name. I am not folding it into getName, because LinetypeTableRecord overrides getName and other records might not return the same value.

This is a pure rename. The defaults and the case-insensitive comparisons stay as they are. The declaration in the shared symbol table base, and any callers in files I have not reached yet, still need updating, or the build will fail. For tests, I want output and info listings to be byte-identical before and after. That includes omitting "ByLayer" on code 6 and the Continuous, ByLayer and ByBlock detection.